Drawable lookups across the app go through several differently named helpers: `compat.ColorResources`, `resources.ColorResources`, and a `resources.ColorResolver` whose method is an unclear `e`. Callers should all use one compat helper with a readable `getDrawable(context, resId)` entry point, so the code is consistent and easier to follow.

Today `SearchArtworkListFragment` sets its recycler view background through `compat.ColorResources.getDrawable(context, R.drawable.bg_search_tab_border)`. Its sibling `SearchArtworkFragment2` loads the same drawable through `resources.ColorResolver.e(...)`. Other callers, such as `PelsaTiaUtils` and one `CanvasSizeAdapter`, import `resources.ColorResources`. So there are several entry points for one job, and one of them has a meaningless method name. I am settling on `compat.ColorResolver` with a `getDrawable(Context, int)` method as the single home. Keeping `ColorResources` would still leave the `resources.ColorResolver` name around, and the project's other helpers probably still need a look to be sure nothing else depends on the old classes.

The change here is mechanical: swap the import and the call name. The context, the resource id and the assignment to `background` stay as they are. Some callers already check the result for null, so the new method should keep returning null where the old one did. Every other caller across Java and Kotlin has to move too, and the old classes can go once nothing imports them. A test should confirm that `getDrawable` returns the same drawable for a known resource as the old helpers did.